Deleting a VM snapshot through the oVirt JSON API reports success even when the snapshot is still there after the ten-minute wait. Callers cannot tell a finished removal from one that timed out, so stale snapshots can go unnoticed. A removal that does not complete in time should surface as a failure to the caller.

Right now the snapshot removal sends the remove request with a conflict retry policy, then calls waitForSnapshotRemoval. That method polls checkIfSnapshotExistsForVm every five seconds and, once more than ten minutes have passed, simply returns. The caller sees a normal return either way, which is exactly what the comment above the call admits. The fix is to throw a TimeoutException at that point instead of returning. I am choosing a checked TimeoutException rather than logging or returning a boolean because it matches how the related image-transfer wait already reports timeouts, and because a boolean would be easy to ignore.

Adding TimeoutException to the signature of waitForSnapshotRemoval means the enclosing removal method, and probably its callers up the chain, need to declare or handle it. I still need to check what that method already declares and what its callers do with a timeout. The comment at the call site should now state that it throws. A test should stub the existence check to stay true, drive past the ten-minute limit, and assert that a TimeoutException is thrown. A second test should confirm that a snapshot which disappears in time still returns normally.